When saving a grammar, or exporting it to HTML, and I agree to overwrite an existing file, the file that gets written is often not the one I chose. If any folder or the file name contains an underscore, or a dot for the HTML export, the path is cut short and the output goes somewhere else. Cancelling the export dialog also does not cleanly abort. Overwriting should write exactly the chosen file, and cancelling should do nothing.

In the save path, accepting the overwrite runs the full path through a StringTokenizer on "_" and keeps only the first token before adding the extension back. That first token ends at the first underscore anywhere in the absolute path, directories included. So "/my_work/g_gcl.grm" turns into "/my" plus "_gcl.grm". The export path does the same with "." to strip the HTML suffix, so a dotted folder or file name cuts the path early. The tokenizer was only ever meant to handle the suffix. I compare against the suffix directly instead. For saving, extension is appended only when fsalida does not already end with it. For export, that many characters are stripped only when fexportar ends with extension, and the existing step further down appends ".html" once. I still need to confirm that extension holds ".html" in the export method.

The export method also calls showSaveDialog and then only guards the body with the APPROVE_OPTION check. Control probably falls through to appending ".html" and writing even after a cancel, so I return early when rval is not APPROVE_OPTION. The same tokenizer pattern and the same missing return sit in the sibling frames for GLI, AFD, GRI and the pushdown automaton, and they get identical treatment. Tests should pin three things. Underscores or dots in directory names survive an accepted overwrite. A name that already carries the suffix is not doubled. Cancelling the export dialog writes nothing.